The view binding for the "get result" screen cannot release what it binds: calling unbind does not clear the bound views or remove the click listener from the result view. Its cover-image lookup also uses an unclear helper, unlike the other screens. It should match the other screen bindings so the screen can be cleanly torn down.

Right now the constructor stores the target, binds mCoverView through Utils.b, an unclear name, binds mView through Utils.findRequiredView, and puts a click listener on the result view that calls onViewClicked. The class implements Unbinder but provides no working unbind. So nothing drops the activity's references to its views or detaches the listener, and the activity can stay reachable after it is destroyed. I'll change the cover lookup to Utils.findRequiredViewAsType with AppCompatImageView.class, the same form the feedback, face and freestyle bindings now use.

For unbind I'll follow the pattern the feedback and face bindings use and mark it @CallSuper. It takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target, mCoverView and mView. It also calls setOnClickListener(null) on resultTextView and nulls it. That relies on the constructor keeping the clicked view in resultTextView, which I still need to confirm. A test should check three things: the fields and the listener are cleared after unbind, and a second unbind throws.